The resource manager, when it runs as a pre-startup task, only ever copies files from the bundled server folder (configuration and workspace) into the runtime area. A client program built on the same bundle cannot get its own shipped files laid down, because the source folder is fixed. I want each pre-startup registration to be able to say which program it belongs to, server or client, and have the matching shipped folder copied. Existing server setups should keep working as they do now.

Right now `start` calls `bundle.findEntries(SHIPPED_SERVER_FOLDER, "*", true)` and strips the prefix "/" + SHIPPED_SERVER_FOLDER + "/" from each entry's path to get the relative target. That fixed constant is the whole problem. The copy logic itself is not tied to the server; only the choice of folder is. So the smallest change is to turn the folder into an instance field, `shippedFolder`, that defaults to SHIPPED_SERVER_FOLDER, and use it in both the `findEntries` call and the prefix.

The class is instantiated by the platform through its pre-startup registration. The natural way to pass per-registration data is to implement `IExecutableExtension` and read an attribute in `setInitializationData`. I'll call the attribute "program" and expect it to hold the folder name, server or client. I'm choosing this over adding a second subclass or another constant-driven branch, because each registration then configures its own instance and the copying code stays in one place.

There are a few edge cases. `config.getAttribute("program")` returns null if a registration omits the attribute. That would make `findEntries` look up a null path and build a "/null/" prefix. So every pre-startup registration of this class needs to supply the attribute, and the extension declarations still need a look. Instances obtained through `getInstance()` are not created by the platform, so they keep the server default. A test should check that a registration with program set to client copies entries from the client folder with correct relative paths. It should also check that the server registration behaves exactly as before.